Some test code calls library functions and types by their fully qualified names in the middle of assertions, such as `kotlin.math.abs` in the icon choice button test. This makes the assertions harder to read. These references should use ordinary imports so the tests read cleanly. Test behavior must not change.

The pressed-state contrast test in MarketIconChoiceButtonTest takes the low byte of the icon colour's hex and of the background colour's hex. It then asserts that their absolute difference is greater than 0x80. That absolute value is computed with an inline `kotlin.math.abs`. It is the only fully qualified call in an assertion that otherwise uses imported names, and it makes a long line noisier. The same thing happens in StyleMappingTest, where `CoachmarkStyleInputs` is spelled out in full inside an `assertEquals`, even though its sibling `DividerStyleInputs` and `ButtonStyleInputs` are imported.

I'm adding `import kotlin.math.abs` in the expected alphabetical spot, after the designtokens imports and before the junit ones, and calling plain `abs`. The other test gets a matching `CoachmarkStyleInputs` import. This is purely cosmetic. The threshold, the masking and the message text stay as they are, so the existing tests remain the check: they should compile and pass exactly as before. I should confirm nothing else in the file defines an `abs` that would clash.